When a user runs a new store search on the select service type screen, the default store selection does not run for the new results. The selection from the old search stays, or nothing is picked. Each fresh search should apply the default selection once to its own results, and later scrolling or paging should still leave the user's choice alone.

Right now the layout manager's onLayoutCompleted calls onDugStoreListLoaded the first time it sees a non-empty viewModel.stores while viewLoaded is false. It then sets viewLoaded to true, and nothing ever sets it back to false. The search path resets viewModel.storePageNumber to 0 and apiState to NOT_STARTED, then calls getDugStoreDetails. Because viewLoaded stays true, the new first page of results never gets the default selection. The flag works once per view when it should work once per search.

The simplest fix is to clear viewLoaded in that reset block, next to the page and API-state resets and before getDugStoreDetails. The next layout pass that finds stores will then treat the results as fresh. I don't want to reset the flag when stores is empty or in the adapter, because paging layouts must still skip the selection. I'll also update the comment to say the guard is per search.

A test should run two searches in a row and check that the default selection happens after each one. It should also check that loading a second page within one search does not change the user's pick.